Several DAO classes carry numbered method names such as getAllByTypeValid3 and getAll8, and they fetch their database handle through getDatabase2. These suffixes mean nothing, and the log tags already use the plain names. Give the methods and the database accessor their plain names so the API is consistent and readable.

In Rr2AccountDao, the constructor opens its handle with RubyDatabaseHelper.getDatabase2(context). One method is called getAllByTypeValid3, yet it logs "getAllByTypeValid()". The same pattern runs through AccountDao2, GroupDao, InfoCenterDao and AccountDao. There are names like getAll8, insert4, update3 and updateByUid2, each with a numeric suffix that carries no meaning. The log strings already use the unsuffixed names, so renaming to those costs nothing in meaning. I won't add wrapper aliases alongside the old names, because that would keep the noise in place.

The accessor rename depends on RubyDatabaseHelper exposing getDatabase. That class needs a look, and so do any other callers of getDatabase2. Every call site of each renamed method has to be updated, including calls within a class, such as updateByUid inside insertOrUpdateByUidOnlyType and insert inside InfoCenterDao's update fallback. I'll update the comments that name the old methods too. Behaviour must not change. A compile across the whole project is the main check, and existing DAO tests should pass unchanged.